The home feed screen can be left before its hot-posts request comes back. When the answer then arrives, the closed screen still acts on it and can pop up a toast for a page the user has already gone away from. The same happens with the Me tab's profile request. A screen that is gone should quietly drop late answers, so users never see stale messages.

The feed tab loads the hottest posts from /v1/blog/hottest in the background and handles the result on the main thread. Nothing probably ties that work to the activity's lifecycle. If MainActivity is paused, stopped and destroyed while the request is still in flight, the callback still runs. It tries to render or reports a failure, and that shows up as a toast. The Me tab has the same problem with /v1/user/profile, including when the user switches tabs and back before the answer lands. The fix belongs in the app code, not here: the pending subscriptions need to be dropped when the screen goes away, rather than adding checks for a finished activity inside each callback. The exact mechanism in the feed and Me code still needs a look.

In this test class I want a test that pins the behaviour down. I log in, post something so the feed has real content, and hold the hottest handler on a latch using the shared FeedJobsTest.heldUntil helper. I build MainActivity and take it through pause, stop and destroy. Then I release the latch with letGo, which waits and idles the main looper. Finally I assert that ShadowToast reports no toast at all. That needs imports for assertNull, ShadowToast and CountDownLatch.